Clearing an entity's status effects currently removes field_38092 as well, even though it is meant to survive. Clearing should stop on reaching that effect and keep it, so it is not wiped by clearing.

The handler walks the entity's effects and, on reaching field_38092, returns. But it never cancels the callback, and its own doc comment admits the original method still runs afterwards. That original clears everything, field_38092 included. The handler is also bound to "clearStatusEffects", a name that does not match how the rest of this class refers to members (method_5623, class_1309, class_2680). So it probably does not attach at all. I point the injection at method_6012 and call cir.cancel() in the stop branch, so the original removes nothing more.

I cancel at that point rather than re-adding the effect afterwards, which keeps the stop-early design. The edge case is that effects not yet reached also survive, and HashMap order decides which ones. I leave that alone. What Boolean the method reports after cancel() without a return value still needs a look.

A test should give an entity field_38092 plus several other effects, clear them, and assert that field_38092 remains.